On the card-making screen, dragging a photo slowly is mistaken for a tap: when the finger lifts, the photo chooser opens even though the user was moving the picture. A deliberate drag, however slow, should never open the chooser. Only a real tap should. The same slow-drag confusion affects other touch views and should be fixed there too.

The tap check probably works like the old one in TextBubbleView. It compares each move with the previous event, lastX and lastY, and only a step of more than about 5 pixels counts as a drag. So a finger that creeps a couple of pixels per event never crosses the limit, and lifting still reports a tap. The fix I want is the one TextBubbleView gets: remember where the press started and measure each move from there. Once the finger has gone past the limit, the gesture stays a drag. I will not judge it only at lift time, because a drag can come back to where it began.

In MakeCardActivityTest I want a drag that moves 2 px per step out to 20 px and then returns to the press point before lifting. The test should assert that the latest popup window is not showing. That catches both the per-step bug and a check that only looks at where the finger lifts.